The list screens hold their rows in adapters that do the same things (empty the list, replace the rows, append a page) under different method names, so each response listener talks to its adapter in its own way. The fun-data list should drive its adapter through the same shared list-adapter operations the other screens use, keeping the same visible behaviour: a failure empties the list, page one replaces rows, later pages append.

Today `FunDataListResponseListener` calls `clearData` on `activity.listAdapter` in three failure paths: `onError` (after setting `loading` to false), an rsCode other than "0", and any exception while parsing. Each is followed by `updateEmptyView` with `R.string.xlv_data_fail`. On success it calls `clearData` then `setData` when `activity.page == 1`, and `addData` otherwise. These are the adapter's own names rather than the shared `BaseListAdapter` ones. The base `clear()` is where the shared reset behaviour is meant to live, so I want every empty-the-list path to go through `clear()` and not a parallel method.

I'll switch the failure paths to `clear()`, page one to `clear()` plus `setItems`, and later pages to `addItems`. Clearing before replacing on page one is probably redundant, but I keep it so the order of effects stays as it is. The other listeners are moving the same way, and the base class keeps the old names as thin wrappers so adapters not yet moved still compile. Whether this adapter's own `clearData` does more than the base `clear()` still needs a look.

A test should pin down four things: page one replaces the rows, a later page appends, each failure path empties the list and shows the failure text, and `loading` ends up false on error.